The animatable value wrappers in the animation package still build and return the old local keyframe animation types. They should produce the library's keyframe animations instead, so callers can treat every wrapper's createAnimation result as one shared animation type.

At present DocumentKeyframeAnimation imports DocumentAnimation and KeyframeAnimation from the local keyframe package, plus DocumentData and Keyframe from local text and value packages. Its createAnimation returns a KeyframeAnimation built as a DocumentAnimation over the keyframes, using a raw List cast. The sibling wrappers (float, integer, opacity, point, shape, scale, vector) have the same pattern, so this file should move in step with them. The fix here is to return BaseKeyframeAnimation, backed by the library's TextKeyframeAnimation, and to import DocumentData and Keyframe from the com.airbnb.lottie model and value packages. I keep the raw List cast because the generics still don't line up.

Other files need a look too. The superclass BaseAnimatableValue probably has to declare createAnimation with the new return type. Where a library class shares a wrapper's simple name, I use the fully qualified name. A test should check that a wrapper's animation returns the keyframe value, for example halfway along a linear keyframe, and that wrappers with no keyframes return their defaults.